The transcoder that turns a GifBitmapWrapper resource into a GlideDrawable is hard to read. Its transcoding field has the one-letter name `a`, and the wrapper and drawable types are written with full package paths in the class declaration, the javadoc, the method signature, the local variable and every cast. Other transcoders in the same package share these problems. I want this class to read like ordinary code, with a field name that says what it holds and types written by simple name. Its behaviour, its public constructor and its public method signature must not change.

Right now the class keeps its one collaborator, a `ResourceTranscoder<Bitmap, GlideBitmapDrawable>`, in a field named `a`. The constructor parameter already has a descriptive name, `bitmapDrawableResourceTranscoder`, so the field is the odd one out. `transcode` gets the GifBitmapWrapper and asks it for a bitmap resource. When that resource is non-null, it passes it through `a.transcode` and casts the result through a raw `Resource` to `Resource<GlideDrawable>`. Otherwise it returns the wrapper's gif resource, cast the same way. Every mention of GifBitmapWrapper and GlideDrawable is fully qualified, and that makes the generic signatures and the double casts hard to scan.

The fix is a readability change only. I rename the field to match the constructor parameter, `bitmapDrawableResourceTranscoder`, so the assignment becomes `this.bitmapDrawableResourceTranscoder = ...`. I import GifBitmapWrapper and GlideDrawable and use their simple names everywhere, including the javadoc `{@link}` tags. I also add the missing space in the generic argument list of the `implements` clause. I could drop the raw-type double cast in favour of a wildcard or a helper, but the comment explains why it is there, and changing it would alter the generics. I keep it as it is so the change stays purely cosmetic.

Some things must stay exactly the same. The bitmap branch still wins whenever a bitmap resource is non-null, even if a gif resource is also present. The gif resource is still returned untranscoded and not recycled. The constructor's parameter type and the `transcode` signature keep the same erasure and the same generic types, so callers are unaffected. The `getId` method between the hunks is not touched, so its return value is unchanged, which matters if it feeds any cache key. The field is private, so renaming it cannot break other classes. I should still check that nothing reaches it by reflection. Both imported types live outside this package, so the imports are needed. I'll check they don't collide with anything already in scope.

The same kind of cleanup applies in the related transcoders and in the cross-fade animation factory. That factory gets a real class name, so its test reference changes with it. For this class, a test should pin down three things. With a wrapper that has a bitmap resource, the bitmap transcoder's output is returned. With only a gif resource, that exact resource instance is returned, unrecycled. With both present, the bitmap branch is chosen.